The "watch video" button on the horoscope pages never hides the watch-ad layout on the page you're on. Every fragment passes the same position to the rewarded-ad call, and the tomorrow page gets no callback at all. Watching a rewarded ad on any horoscope page should reveal that page's content.

Right now YearlyFragment calls showRewardedAd(2), as do TomorrowFragment and MonthlyFragment. So after a reward, MainActivity always dispatches to position 2, the weekly page. There it uses sectionsPagerAdapter.getItem, which probably builds a fresh fragment rather than returning the one on screen, so even the weekly callback likely hits a detached instance. I'm giving each fragment its own position: 1 for tomorrow, 3 for monthly, 4 for yearly. I'm adding a case 1 to the when, and switching all cases to instantiateItem(viewPager, position), which returns the existing fragment. TomorrowFragment.checkRewardedAd has to become public for that. The positions have to match the pager order, or the cast throws.

Along the way, ApiClient becomes a Kotlin object, so callers read ApiClient.apiService, and ChangeZodiacSignActivity calls getAllZodiacSigns(). MainActivity.isRewarded is now accessed as a property. So YearlyFragment reads and clears it directly instead of calling isRewarded() and setRewarded(false). A test should check that rewarding from each page hides that page's watchAdLayout and clears the flag.